When a translation label save is refused, for example because one of the labels is null, the cached translation storage can afterwards serve labels that no longer match what is stored. This matters most when the caller's own transaction carries on and commits. Reads through the cache should always agree with the store after any save attempt, whether it succeeds or is refused.

Today `saveTranslationLabel` and `saveTranslationLabels` in `CachedTranslationStorage` call the parent `TranslationStorage` and only then remove the field's `CacheKey` from the "social.translation" cache. If the parent throws, as it does with a `NullPointerException` for a null label, the eviction never runs. Outside a transaction the store probably stays as it was, so the old cached entry happens to be right. Inside a caller's transaction that goes on and commits, though, the parent may have written or removed some labels before failing. The cache then keeps a value that no longer matches the committed state. I can't tell from the cache layer what the parent managed to write, so the only sound choice is to evict anyway.

I'll wrap each parent call in try/finally and do the removal in the finally block. The exception still reaches the caller unchanged. A catch-and-rethrow would do the same job with more noise. Trying to detect partial writes would need knowledge of the parent's internals. Evicting too often is harmless, because the next read just reloads. The class comment should also say that a refused save evicts too. The test should show that a refused save without a transaction leaves both the store and the cached read at the earlier label. It should also show that, after a refused save inside a committed caller's transaction, the cached read equals a fresh read from an uncached `TranslationStorage`.